The app's shared repositories container has no holder for the muscle map's heat data and the exercise-to-muscle-group links that the map combines. Screens have no single shared place to get that state. It should be built once at startup, alongside the other repositories.

Today AppRepositories builds each repository in its constructor from the database DAOs and exposes each one as a public final field. The muscle map still has no entry there for the state it combines: the heat DAO and the exercise-to-muscle-group links. So anything that needs that combined state either builds its own copy or goes without. I'll add a public final exerciseRepositoryState field of type app.repository.ExerciseRepositoryState. I'll construct it in the constructor from database.remoteConfigDao() and the shared scope.

The class comment says the scope users, ExerciseRepository and RemoteConfigRepository, receive the same scope. Passing this new holder that same scope probably keeps its work tied to the same lifecycle. A fresh scope would break that. I'll construct it before muscleHeatRepository. Since it takes only a DAO and the scope, the order is probably not critical, but the scope must already be set by that point. A test should check that the field is non-null after construction and that it gets the same scope instance as the other scope users.